The main activity no longer builds against the modules it depends on. Several of them have been reorganised: packages moved, and classes, methods, parameters and sealed subtypes renamed. The activity still uses the old names throughout. This covers its error handling, its deep link entry points, the Gen8App composable call, the in-app message buttons, the Play Services dialog and the stats polling. The activity should compile against the current APIs and behave as before for launch, deep links, login errors and in-app actions. The app cannot be built or tested until it does.

The activity was written against an older set of module APIs. It imports AppError from errormodel, reads settings through VinciConfig, opens notification settings through AlertingHelper and uses a separate ExternalLinks utility. It also calls Gen8App with dependencies, pendingDeepLink, onConsumeDeepLink and onInAppMessageAction. The Gen8App signature now takes authenticationDataService, deepLink, onDeepLinkToNavigateToConsumed and welbeViaActionClickListener. That listener is now typed as (InAppMessage, ButtonAction), so the activity's existing lambda of welbeVia and buttonAction fits once the parameter name matches. The cause is the same everywhere: the callee modules moved, and this file never followed them.

My fix is to re-point each reference rather than add adapters or shims in the other modules. Those modules are already settled on their new names. Wrapping the old names would keep two vocabularies alive and hide the drift.

Going through the uses in order:
- AppError now lives in errors. VinciConfig's settings check becomes ConfigHolder.INSTANCE.config.canSendStats(), and the poll becomes DeviceSettingsProvider's pollLiveData.
- ConfirmDialog's show becomes createMessageOnly.
- The dialog and pending error on BaseActivity are reached through getDialog() and getPendingError(), and LoginException's type through getType(). These bases are probably Java-side, where property syntax no longer resolves; that is worth a look.
- LoginError.ServerError is now AccountNotAvailable, with the same server-error message.
- getDeveloperInfo no longer returns a String, so I call toString() on it.
- ButtonAction.OtherAction is now Other.
- FipActivity's argument builders are buildEpgIdArguments, buildServiceIdArguments and buildContentIdArguments.
- The setup step becomes applySecureWindowFlag, and the reload becomes restartApp.

Deep link parsing needs care. Both the launch intent and the in-app "other" action now go through DeepLink.parse with getStoreResolver(). The old resolve call is gone. A null result still falls through to ExternalLinks.openStore, which I point at ActivityUtils through an import alias. I need to confirm that ActivityUtils actually has openStore with a compatible signature. The empty-extra rule before parsing stays as it is.

onNoDeepLink is no longer declared in a supertype, so the override modifier has to go. It still sets pendingDeepLink to ReminderSettingsDeepLink. If nothing external calls it any more, that path is dead and should be checked.

The notification authorisation button is the riskiest spot. AlertingHelper.openNotificationSettings has to be replaced, and the only nearby candidate is ActivityTracker.pauseActivity. From its name, I am not sure it opens notification settings. Before settling on it, I need to confirm what it does and whether a proper settings opener exists elsewhere.

Other files move with this one. The Gen8App composable gains the InAppMessage and ButtonAction imports and its navigation helpers. checkTimeBackground becomes an alias of CheckTimeBackground. Callers elsewhere probably need the same renames.

For tests, I want a few things pinned down:
- A login error of each subtype, AccountNotAvailable especially, leads to the right dialog.
- Repeating an error that is already shown leaves the open dialog alone.
- An "other" button value that parses to a deep link navigates, and one that does not opens the store.
- Each FipActivity deep link carries the right extras.
- The stats polling only observes when canSendStats is true.
- The notification button does what users expect.